In RandomFragment, the fields for the list footer loader have confusing, inconsistent names: Nfooter, Npb and n_tv_loadmore. The leading "N"/"n_" prefix means nothing here, and "Nfooter" sits next to a field actually called footer, so it is hard to tell the inflated footer view from the clickable layout inside it. I want these renamed to plain, descriptive names that match the view ids they are bound to. Behaviour must not change: the footer still shows "随机一批笑话", hides its progress bar at first, and keeps D-pad focus on itself.

Today onCreateView inflates R.layout.listview_footer into Nfooter. From that view it finds the progress bar into Npb and hides it, and finds the load-more text into n_tv_loadmore and sets "随机一批笑话". It also finds the RelativeLayout with id footer, which gets the click listener. Both Nfooter and footer point their next-focus-down id at themselves. Nfooter is added as the list footer before setAdapter. The trouble is only readability. The prefix is unclear, and Nfooter and footer are easy to mix up even though one is the whole inflated view and the other is a child layout.

I'll rename Nfooter to footerView, which says it is the inflated root and keeps it apart from footer. Npb becomes pb and n_tv_loadmore becomes tv_loadmore, matching R.id.pb and R.id.tv_loadmore. I could have renamed footer instead, but its name already matches R.id.footer and the click listener reads clearly with it, so it stays. This is a mechanical rename, so every use in the file has to follow: the findViewById calls, setVisibility, setText, the setNextFocusDownId pair and addFooterView. These fields are private, so nothing outside the class should break, but I'll still check the rest of the fragment, such as the click handler body and any loading callbacks, for leftover references to the old names.

No logic changes, so a test only needs to pin down that the behaviour holds. The footer is present after setAdapter, its text reads "随机一批笑话", the progress bar starts GONE, and clicking the footer layout still triggers loading.